The editor tests cover opening a photo handed over with ACTION_SEND and a few tools, but several user-facing paths have no coverage at all. Nothing checks that picking an earlier card in the history carousel brings the photo back to that state, or that double exposure blends a second photo picked from the gallery. Nothing checks that dragging down on the photo shows its EXIF details, that the settings entry in the load row opens the settings panel, or that a locked texture's banner opens the store. These paths are easy to break without anyone noticing, so each needs a test.

The test class has a private open() that writes a grey JPEG to the temporary folder and then, in the same method, builds the ACTION_SEND intent with EXTRA_STREAM and the image/jpeg type and starts MainActivity. Helpers such as apply, waitFor, rgb, centerGreen and shownGreen already drive a tool and read back the shown preview. What is missing is coverage for the history carousel, the double-exposure blend, the EXIF overlay, the load row's settings entry and the in-app banner on textures. The EXIF case needs a photo with its own tags, which open() cannot take today. So I split off open(File), and the existing open() writes its grey photo and hands over to it.

For history, I apply an exposure change, record the centre green of preview 0, and switch the menu to ACTION_TASK_HISTORY. The time machine lays out three fixed children (glass, background, close) and then one JBCarouselView card per entry, entry 0 first, with the latest in front. So I tap the strip of card 3 that shows above card 4, halfway between their displayed drawable tops. Once it comes forward, I tap its centre and wait for timeMachine to go null. Then I assert that the selected action index is 0 and that the shown green matches the original within 3. The carousel's scroll keeps re-posting itself until its time runs out, so under a paused looper it may never settle. I run this test with the Start.HarnessAnimationClock shadow through @Config. That class is probably already in the test sources, but it still needs a look.

Double exposure starts an ACTION_PICK for result. I write a red JPEG and point Start.HarnessMediaStore.path at it. I register that provider under MediaStore.AUTHORITY so the content URI resolves, then answer the pending intent with an EXTERNAL_CONTENT_URI id. Screen is the first blend mode, so the red channel of the result at a sample point should clearly rise over the grey original. A margin above 60 avoids chasing JPEG noise. I also assert that the action list holds two entries.

For EXIF, I write a 320×240 JPEG and set exposure time 0.008, ISO 100 and an original date with ExifInterface. Then I open it and drag 200 pixels down from the middle of mainPreviewImage in ten move steps, dispatched at the root view so the real touch routing is exercised. The check is that exifLayout is shown and that its collected TextView texts contain "320 x 240", "1/125s", "ISO 100" and "2024". A small recursive texts() helper gathers those. Putting the joined string in the assertion message makes a failure readable.

The load row test finds the view tagged ACTION_LOAD_SETTING, taps its on-screen centre through the root view and expects settingLayout to be shown. Tapping by coordinates instead of calling performClick catches overlapping views that would swallow the touch. For textures, I switch to ACTION_FX_TEXTURE and item-click texture 2, which belongs to the unpaid filter pack. I wait for inAppBanner, click it, and expect the shared InAppView to be shown. A purchase tap in the test environment must leave neither the premium pack nor "rookie.iap001.filter" owned. I only assert that outcome. I do not depend on how the purchase flow decides it.

A shared tap(view, x, y) sends a down and an up 50 ms apart. New imports cover Rect, MotionEvent, SystemClock, MediaStore, ContentUris, Config, assertFalse, the carousel, the texture controller and the in-app classes. No production code should need to change. If a test fails, that points to a real regression in that path, not to the harness.